Request builders across the app construct requests with bare integer IDs such as 4115. No one can tell what a given number means, and nothing stops two requests from silently reusing one. Every request should be identified by a named ID, so that responses can be routed and maintained reliably.

Both builders in the transaction-disclosure request class construct their Request with the literal 4115. The list variant takes page and limit and uses JiaoYiGongKaiParser. The per-stock variant strips ".oc" from the code and sends sesname and page. Both hit "/other/jygongkai". The shared ID is probably deliberate, because the comment says the per-stock request uses the same request id and path. Whatever replaces the literal therefore has to be one named constant used in both places, not two separate ones. The same kind of literal appears in many other request classes, such as the user, broker and pankou requests, so I'm replacing them all with named RequestID constants. I'm not inventing a new numbering scheme.

Each constant has to keep the old numeric value. Callers and handlers that dispatch on the ID probably still compare against it, and I need to check where they do so with raw numbers. A test should pin down two things: both builders here return the same ID as before, and that ID equals RequestID.XINPIJYGK_LIST.